Several leaderboard-cache details in the Kakao game SDK are wrong. When the server confirms that a friend's messages are blocked, the `block_message` flag never reaches the stored leaderboard cache. The next score reset time from the server carries a "+09:00"-style offset, but the countdown ignores it, so on a device outside that zone it is off by hours. Asking for the user-scoped encrypted value before any user is cached does not cleanly give nothing back. These should be fixed and covered by a test.

In `CacheSyncResponseHandler`, the block-message branch calls `KakaoGameUtil.updateLeaderboardCache` and then throws the returned object away. Its own comment admits that this is unlike the message branches, which do save. The fix is to pass the returned cache to `PreferenceStore.saveLeaderboardCache`. In `getSecondsUntilScoreReset`, the offset after the '+' is added to the `SimpleDateFormat` pattern. Digits and colons are not pattern letters, so that only matches the text, and the time is then read in the device's default zone. Setting the formatter's zone to "GMT+" plus that offset makes the stated offset count. The server-time correction is also wrong. It divides a millisecond diff by 1000 and adds it. Because the stored diff is server minus device, the right step is to subtract it in milliseconds.

`encryptWithUserId` builds a `JSONObject` from `getLeaderBoardMe()` with no check first. With nothing cached, this probably fails inside the try block, or earlier. Its comment already promises null when there is no cached user JSON, so an early return when `getLeaderBoardMe()` is null keeps that promise plainly. A related slip belongs with this work: `UserInfoHandler` writes `caching_interval` over the domain. It needs a real `setCachingInterval` that stores a long.

The test should assert null from `encryptWithUserId` on a fresh store. It should seed a one-friend cache, run a successful block_message response through the handler, and read `block_message` back as true from the saved cache. For the reset time, it should set the default zone to UTC and format a moment one hour ahead in GMT+09:00 with a literal "+09:00". The expected result is about 3600 seconds, within 5. The original default zone must be restored in a finally block so that other tests are not affected.